The order details screen no longer builds because two types it depends on have been renamed elsewhere in the project. The row-provider interface and the generated binding class for the order tickets card now go by new names. The screen should compile again and behave exactly as before: the same tickets card, the same order rows, and rows that still follow the fragment's lifecycle.

Today OrderDetailsFragment imports ItemViewProvider and LayoutOrderTicketsBinding. It uses the binding type when it inflates R.layout.layout_order_tickets through DataBindingUtil.inflate with the LinearLayout found by viewId as parent, without attaching to it. It uses the provider interface for the anonymous object that returns R.layout.item_order_info for every ClosableViewModel class. Those types now live under the names ViewProvider2 and ListCardBinding3, so the old imports no longer resolve. The fix is a pure rename: swap the two imports, the explicit type annotations, and the generic argument to inflate. The layout resource ids, the getLayout override and the comment about rows observing the fragment's lifecycle all stay untouched.

I'm not adding typealiases or shims under the old names. The rest of the project has probably already moved to the new names, and keeping both would leave two names for the same types. One thing I still need to check is that ListCardBinding3 really is the binding generated for layout_order_tickets. If it belongs to a different layout, inflate would fail at runtime rather than at compile time. A build, plus opening an order's details screen to see the tickets card and the rows render, should confirm this.